In the endless-mode result panel, the local variable that holds the one-coin bonus granted when an ad is ready is called `readyReward`. That name doesn't say what the reward is for, and it sits beside `levelReward` and `adReward`, which makes the reward breakdown harder to follow. Please rename it to something more meaningful and update the nearby comment to match. Coin amounts and display must not change.

Today the panel works out three rewards. `levelReward` is 5 when `endlessLevel` equals `highestLevel` and 0 otherwise. `readyReward` is 1 when `AdController.isGameReady()` returns true and 0 otherwise. `adReward` depends on `adFree` and `isHighest`. Each value is written into slots 0–2 of the "money" text and then added with `addCoins` before `advanceEndless` and `saveScore` run. The name `readyReward` describes a condition, not the reward. The middle value is the bonus for being able to reach the ad service, so `onlineReward` reads better next to its siblings. The explanatory comment names the variable too, so it has to change with it or the two will drift apart.

This is a purely local rename inside one block. The assignment in each branch, the `setTextAt` call at index 1 and the `addCoins` call all take the new name, and nothing else changes. The variable is local, so no other file refers to it, and the worked example in the comment (5+1+2=8) still holds. A test should still check that a player at the highest level with ads ready and `adFree` set gets 8 coins, with slot 1 showing "1", and that slot 1 shows "0" when no ad is ready.